If a player disconnects while a crate is still spinning its reveal, the reward they spent a key on should not be lost. When they log back in, the prize should already be in their inventory, just as if they had waited for the spin to end. The crate test should also cover a spin that is cut short by leaving.

Today a crate reveal lives in activeReveals and pays out only when the spin runs to its end. Nothing reacts to the player leaving in the middle of it. The key is already used, so a logout during the spin probably drops the reward, or hands it to a player entity that no longer exists. My fix is to subscribe to PlayerLoggedOutEvent in CrateManager. For each reveal whose player is the one leaving, I call finish and remove it through the iterator, so the list is not changed while I walk it. This has to happen before the player's data is saved, which is why the logout event is the place, and not a check at join time. Finishing early is simpler than keeping half-done reveals and resuming them on rejoin.

In the test, I turn the wheat count into a Supplier so I can read it twice. Bob drops his wheat, gets another key, starts a spin, leaves after 20 ticks and rejoins. He should again hold exactly 5 wheat. That pins down both the payout and that it happens only once.